When a name of type 2 is opened from the Ex word screen, GiveNameDetailActivity gets the gender and one/two-character choice as strings. It reads both as booleans, so the chosen gender and name length are lost. Both choices should carry through correctly.

Today, for nameType 2, the fragment puts "isBoy" as the gender string ("男" or "女") and "isOne" as the raw oneChar string. GiveNameDetailActivity reads both extras as booleans. A string extra read as a boolean probably falls back to the default, so the detail screen ignores the user's choices. I could change the receiving activity to read strings instead. But it likely has other callers that already send booleans, so converting at this call site is the smaller and more consistent fix.

isBoy becomes "男".equals(gender). That gives false for "女" and for a null or unexpected value. isOne becomes !"2".equals(oneChar), so anything other than "2" counts as one character. I update the setGender doc comment to say the string decides "isBoy" rather than being passed as it. A test should check both extras are booleans for each gender and for oneChar "2" versus other values.